The timeline entry text styles get their normal, upright font style from the opaque `FontStyle.Companion.b()` accessor. Many other UI files do the same. The call is unreadable, and it only means "normal" because of the member's current name. It should read as what it is. This file's five text styles, two headline-family and three body-family, should take the normal style from the project's shared Compose helper. That matches the rest of the codebase and leaves a single place to change if the underlying accessor changes.

In `TimelineEntryContent` there are five places that build a text style from the theme's colors and typography locals. Each pairs a headline or body font family with a weight from `FontWeight.Companion.a()` or `FontWeight.Companion.d()` and a font style from `FontStyle.Companion.b()`. That last call carries no meaning on its face. The same pattern appears across other screens: the not-now and choose-plan buttons, the podcast index and show pages, the alert dialog, the comments button and the tab style. All of them are being moved to a bridge in `app.compose.bridge.ComposeBridge`, which also offers helpers like `textAlignEnd()` and `colorTransparent()`.

The fix here is narrow. I import `ComposeBridge` and replace each `FontStyle.Companion.b()` with `ComposeBridge.fontStyleNormal()`. Font families, weights and the sizes from the typography local stay as they are. I'm not touching the `FontWeight.Companion` calls, even though they are just as opaque. Routing them too would widen the change beyond the font-style pass being made project-wide, so that can come later.

The main risk is a type mismatch. Some of the Java call sites keep the style in an `int` and box it later, while the Kotlin tab style types it as `FontStyle`. Here the value is passed as a named `fontStyle` argument, so the helper's return type has to be accepted by that parameter. I'll confirm that when compiling. It should also return exactly the value `FontStyle.Companion.b()` gave, so rendering doesn't change. The `FontStyle` import may now be unused in this file, which is worth checking. A test should confirm that each timeline entry style still has the normal font style and the same weight and family as before.